ResponseInfoFactory, which builds GetRecommendFriendInfoUseCase, takes its repository dependency through a type called c_2 from an unclear rh package. Nothing about that type says what it is. The factory should take the standard Dagger/JSR-330 provider type for its repository, like the other generated factories, so it is readable and interoperates with ordinary injection wiring.

ResponseInfoFactory stores a c_2<RecommendFriendRepository>, takes one in its constructor and in the static create method, and calls get() on it every time the factory's own get() runs. The call goes through newInstance, which means a new GetRecommendFriendInfoUseCase is built per call. The class already imports Factory, QualifierMetadata and ScopeMetadata from dagger.internal, so only the repository's provider type is out of line. c_2 is probably just a provider by another name. Since get() is the only call made on it, replacing it with javax.inject.Provider leaves behaviour unchanged.

I'll replace the import, the field type, the constructor parameter and the create parameter. I'll also update the comment in get() so it names Provider. The sibling factories for the recommend-friend and coupon use cases need the same swap. Component code that calls ResponseInfoFactory.create probably has to pass a Provider now, and I still need to check those call sites. A test should confirm that create accepts a Provider, that each get() asks it for the repository again, and that each get() returns a distinct use case instance.